The MPEG stream parser compares marker types, parameter ids and query selectors against bare integers such as 2, 40, 52, 60–62, 500–521 and 620–627. Reading it means cross-checking every number against the shared definitions callers use, and a mistyped or stale value would go unnoticed. I want the parser to refer to those values by the names the rest of the bitstream-parsing code already defines, wherever a matching name exists, so the code reads as what it means. Behaviour must not change at all: the same inputs must give the same headers, values and arrays.

Right now MpegStreamParser dispatches on plain integers everywhere. The constructor sets parserType to 2. setParserParameter switches on 40 and 52 for the packet size and PMT PID. getHeader maps 1, 2, 4, 8, 16 and 32 to findPesPacket with start codes 0, 0xB3, 0xB5, 0xB7, 0xB8 and 0xBA. It sends 51 and 52 to the transport-packet search and handles 60, 61 and 62 with a nested switch over the program-stream start codes 0xBA, 0xBB and 0xBC. parseInt, getIntValues, fillValues, parsePat and parseProgramStreamMap then pick sub-values with selectors like 1000–1005, 500, 502, 503, 511, 512, 520, 521 and 620–627. None of this is wrong, but nothing ties these numbers to the names callers pass in. The only way to check a case is to look the value up by hand.

The cause is just that the numbers were written inline. The shared constant set, probably on BitstreamParser or something it inherits, already has names for them: MPEG2, TS_PKT_LENGTH, TS_PMT, MPEG_PIC through MPEG_PACKET, TS_PAT, TS_PKT, PS_PACK/PS_SYS/PS_MAP, the SEQ_* selectors, the TS_PES_*, TS_ES_* and TS_PMT_* selectors, and the PS_MAP_* fields. So this is a rename of literals inside this class only. No other file needs to change.

I could add private constants local to this class. That would create a second copy of the same numbers, which is the drift I want to avoid. Callers already use the shared names, so referencing those directly is the one choice that keeps the parser and its callers in step. I'm not touching any logic, offsets or bit reads. The comparisons in parseProgramStreamMap and the branches in getIntValues stay structurally identical, with only the right-hand sides renamed.

The main risk is a mismatch between a name and the literal it replaces. Every substitution needs checking against the defined value, for example that TS_SYNC_WIDTH is 500, SEQ_AR_IX is 1003 and SEQ_AR is 1002 (not the other way round), and PS_MAP_ESMAPSTART is 624. Switch labels must be compile-time constants, so the shared names must be static final ints. If two names used in one switch share a value, the compiler will reject it, which is a useful check. Some literals stay as they are because I'm not sure which name fits them: 1004 in setParserParameter, 54 in getHeader, 508 under the TS packet case, and 1006 in the GOP branch. That is especially true of 1004, since in parseInt the same value means the frame-rate lookup, while its meaning as a parser parameter is unclear. Those are worth a separate look, not a guess.

The only other effect is inside getIntValues, which calls parseProgramStreamMap with 624 and 625. Those calls become the ES-map start and length names, and the callee compares against the same names. The two sides therefore stay matched by name rather than by coincidence of digits.

A test should confirm that behaviour is unchanged. getHeader should return the same PES and pack/system/map slices for each marker on a fixed buffer. parseInt on a known sequence header should give the same width, height, aspect index/ratio and frame-rate index/rate. The PAT and PMT paths should give the same PMT PIDs, program numbers, elementary PIDs and stream types. getIntValues on a sample program stream map should return the same PID and stream-type arrays. setParserParameter should still change packet size and PMT PID. A simple assertion that each shared constant equals its old literal would also catch any mismatched substitution directly.